The method that adds the TDFAFLAG characteristic to each field activity this algorithm creates casts the looked-up characteristic type to CharacteristicType, even though the lookup already returns that type. The redundant cast is noise and should go, in step with the same cleanup elsewhere in the codebase.

In createFieldActivityCharacteristics, the second argument, FieldActivityCharacteristic_Id's characteristic type, comes from new CharacteristicType_Id("TDFAFLAG").getEntity(), wrapped in an explicit (CharacteristicType) cast. The typed id classes probably return their own entity type from getEntity(). The other places I am touching rely on exactly that: AdjustmentType_Id and CaseStatus_Id results are assigned directly without casts. So this cast adds nothing and only clutters the line. I drop the cast and pass getEntity() straight into the constructor.

Behaviour stays the same. The characteristic type code "TDFAFLAG", sequence BigInteger.ONE and value "Y" remain as they are, and a cast to the declared return type compiles to nothing meaningful. The only risk is that getEntity() returns a wider type here, which would turn this into a compile error. Compiling is therefore the real check. A test that confirms the characteristic is written with value "Y" should keep passing unchanged.